The express-company picker screen does not build against the current base activity and RxJava setup. It overrides a setup hook under a name the base class probably no longer declares. Its request chain uses unclear single-letter calls and types (`rx.i`, `.b(...)`, `.a(...)`, `rx.f.a_2.c()`, `rx.android.b.a_2.a()`) instead of the normal RxJava 1 API. It should compile again and read like ordinary code, as the other activities being updated alongside it do. The screen's behaviour must stay the same: preselection, close, confirm and back-key handling, and loading the express-name list.

Today the activity overrides `initialize(Bundle)`. There it sets a dark status-bar font and reads the "LogisticsName" extra, which is the name to preselect. The companion activities rename their own hooks from `initialize`, `init` and `onCreateContent` to `initData`. So the base class's abstract setup method is probably `initData`, and I need to confirm that in `BaseActivity`. Until the override matches, the class does not compile, or its setup never runs. The network call `apiService.getExpressNames(System.currentTimeMillis()+"")` is chained through `.b(rx.f.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.b(new i<...>)`. Those names do not match the RxJava 1 API that the rest of the project uses.

The fix is to use the real names. `subscribeOn(rx.schedulers.Schedulers.io())` does the work on the io scheduler, and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` delivers results on the main thread. `subscribe(new Subscriber<ResponseModel<List<String>>>(){...})` takes the callbacks, and the import changes from `rx.i` to `rx.Subscriber`. I keep the fully qualified scheduler references, as the sibling files do, and do not add imports. That keeps the edit small and consistent across files. I considered keeping a local alias type named `i`, but that would leave the same unclear naming in place.

The risk is the short name `i` itself. The three loops over `logisticsItems`, in `onClick` for `ll_close` and `logistics_qr` and in `onKeyDown`, use `i` as the loop counter in `i<logisticsItems.size()`. The type rename must touch only the import and the anonymous subscriber, and never those loop conditions. Otherwise the loops stop compiling, or they stop scanning for the checked item. That scan lets the last checked item win. The preselect fallback, which checks the first item when the name is null or matches nothing, lives elsewhere in the setup. It should keep running once the hook is renamed.

A test should pin three things. The activity compiles and `initData` runs on launch, so the "LogisticsName" extra reaches the preselection logic. The express-name list loads off the main thread and is delivered on it. Closing, confirming or pressing back returns the last checked name, as it does now.